The widget's activity dialog cannot inflate its rows through the standard data-binding path: the app's binder mapper does not know the user-activity row layout. Tapping an activity should show a working row with its presence icon and name. Tapping it should let the user pick an end time.

Today DataBinderMapperImpl maps layout ids to binding classes in two places. One is the getDataBinder branch chain, which covers the dialer, toolbar, call-controls and voip_search layouts. The other is the layout-tag switch, which turns "layout/…_0" tags into R.layout ids. Neither knows user_activity_data_binding. The dialog adapter is moving off its private inflateInternal helper onto DataBindingUtil.inflate. After that move, DataBindingUtil would consult this mapper and get null for the row layout, so the binding is null and reading binding.root fails.

Registering the layout here, rather than keeping the custom inflater, lets the row go through the same path as every other binding. I need both entries. One is the getDataBinder branch returning a new UserActivityBinding. The other is the "layout/user_activity_data_binding_0" tag case, so a lookup by tag resolves too. The binding clears the root tag and finds its children by "binding_1"/"binding_2" tags, so the layout file probably needs a look to confirm those tags. A test should inflate the row via DataBindingUtil and assert it yields a UserActivityBinding with non-null icon and name.